The image loader's container carries more than it should. Besides the bitmap, each container holds the request URL and a handle to the underlying network request, with public accessors to read the URL and cancel the request. These extras make the container heavier and tie it to request internals. We want the container to be a plain holder of the loaded bitmap, built from the bitmap alone. The loading behaviour for empty URLs, cache hits and network fetches should not change.

Right now `get` builds an `ImageContainer` with a bitmap (or null) and the request URL in three places: the empty-URL error path, the cache-hit path, and the placeholder path before a network fetch. On the network path it also stores the `ImageRequest` in the container's `mRequest` field, so `cancelRequest()` can call `cancel()` on it. `getRequestUrl()` just returns the stored string. The only thing listeners actually use from the container in this class is `getBitmap()`.

I want the container to hold the bitmap and nothing else. So the constructor takes only the bitmap, the `mRequestUrl` and `mRequest` fields go, and so do `getRequestUrl()` and `cancelRequest()`. In `get`, the three construction sites drop the URL argument and I stop assigning the request to the container. The request is still added to `mRequestQueue` and the container is still returned. The empty-URL check, the cache key lookup, the immediate placeholder `onResponse(container, true)` and the error forwarding all stay exactly as they are.

The risk is callers elsewhere. Anything that calls `cancelRequest()` or `getRequestUrl()` on a returned container, or constructs `ImageContainer` with two arguments, will stop compiling. I need to find and update those call sites, probably in adapters or view helpers that load images for list rows. Any caller that relied on cancelling a request or checking the URL to avoid setting the wrong image on a reused view needs a close look, because that behaviour has to be handled some other way. For tests, I'd pin down the following. An empty or whitespace URL yields a container with a null bitmap and one error callback. A cache hit returns the cached bitmap with `isImmediate` true. A miss delivers a null-bitmap placeholder first and then queues a request.